The mapper that turns a database pending order into the calculator's pending order model no longer matches either model. Its field names are out of date, and the volume helper it imports is out of date too, so this module fails to build alongside the neighbouring pending-order code that has already moved on. The mapping should compile against the current models. The resulting order must carry the same values as before: rounding, nullability, and a flag that is always on.

Today the mapper takes a DB pending order plus its Instrument and builds a PendingOrder. It reads tradeTransactionType, takeProfit and stopLoss from the source. It fills symbol from instrument.category and openedOrigin from TradeOrigin.fromId(openOrigin). It normalizes volume with the bigdecimal `normalized` extension and sets withWarning to true. The surrounding pending-order code is being reworked: the repository now reads orders through getOrders(), and the use case has new id and return types. These names are probably stale against the current DB and domain models.

I'll rename each property on both sides. The source trade type becomes tradeType. The order fields become tp and sl. The instrument's category goes into a field called category. Origin goes into openOrigin, and the always-true flag becomes enabled, with the KDoc updated to match. I'm leaving the logic alone. openPrice keeps setScale with the instrument precision and ROUND_HALF_UP. Margin and nominalValue are still rounded to cents only when they are non-null. cashQuantity is always rounded, and orderId, instrumentId, expiration, openTime and comment are copied straight across.

For volume I'm dropping the `normalized` import and calling BigDecimal.stripTrailingZeros directly, which removes the dependency on that extension. I still need to check whether `normalized` did anything beyond stripping trailing zeros, for example special handling of zero or of the plain/scientific representation, so that callers formatting volume don't change behaviour. A mapper test should pin this down: volume loses its trailing zeros, and openPrice is rounded half-up to precision. It should also check that a null margin or nominal value stays null, that category comes from the instrument, and that enabled is true.